Timber calls in the app (for example `Timber.tag("AUTH").i(...)`) never reach the app's log file, so the diagnostics zip that send-logs shares holds crash reports but no ordinary log lines. Info, warning and error lines should land in that same file, one line per entry, with a timestamp, level, tag and thread. Only the first line of each message should be kept. Debug lines should be left out. Errors should be condensed with the app's own frame that threw. Without this, a shared log says almost nothing about what led up to a problem.

The writer that formats these entries already exists, but it extends `Log2.Writer`, takes a `LogTimeFormatter` and a `NullaryFunction<Long>` clock, and hands each `LogEntry` to `sink.write`. Nothing routes Timber's calls into it, so lines logged through Timber never reach the file. The crash path in `Application` is built from `CrashReportFormatter` and the `FileStore` cast to `LogWriter2`. To share the file, the line writer has to speak Timber and use those same pieces.

I could keep the class as it is and put a thin Timber tree in front of it. But then there are two layers doing one job. It is simpler to make the writer itself extend `Timber.Tree` and plant it directly. The formatter becomes `CrashReportFormatter`, read through its `timeFormatter`, so the time on log lines matches crash reports. The clock becomes a plain `Function0<Long>`, which `System::currentTimeMillis` fits. The entry goes to `sink.enqueue`, probably the same queued path the crash logger uses; I still need to check that `LogWriter2` offers `enqueue` with that meaning. The helpers move to the Kotlin stdlib: `lineSequence`, `trim`, `startsWith`, `substringAfterLast`, `Intrinsics.areEqual`. The exception text comes from `ThrowableSummaryKt.summary`. The default-arguments constructor still swaps in `SystemClock2` when bit 4 of the mask is set; only its parameter types change.

The formatting rules should stay as they are. The mode comes from the priority: below info is skipped, error and above is condensed, and the tag doesn't matter. Only the first line of the message, trimmed, is kept. If that line equals `throwable.toString()`, it is cleared, so the exception isn't printed twice next to ` ex=`. In condensed mode, the topmost frame whose class starts with `io.ralravio` is appended after " @ " as `Class.method:line`. Priority 5 and up marks the entry as an error. Everything then passes through `LogSanitizer.sanitize`, so line breaks in the tag, thread or summary cannot split an entry. When the line sequence yields nothing, the old code called `Logger4.fail`. I'll throw `NoSuchElementException("Sequence is empty.")` instead, the same thing `first()` on an empty sequence does. `lineSequence` probably always yields at least one element, so this branch shouldn't be reached.

Planting needs care. Under Robolectric a fresh `Application` is created for each test in the same JVM, and Timber's forest is global. Planting blindly would stack up trees and write every line several times. So before planting, `Application` uproots any existing tree of this type, and the newest instance takes the place of the last. The plant goes right after the uncaught-exception handler is installed, with the same `FileStore` sink and a new `CrashReportFormatter`.

Other places to update: `Application` needs the `Timber` and `LogWriter` imports and the uproot-then-plant step. Any other code that builds this writer with the old types would need updating too; that still needs a look.

A Robolectric test running the real `Application` should pin this down end to end. It logs `Timber.tag("AUTH").i("signed in\nsecond line")`, runs the auth screen's share-logs job, and opens `logs/app.log` from the zip. The file should match "<time> I AUTH [thread] signed in" followed by a newline, and "second line" must not appear. A second test logs a debug line, a warning and an error carrying a multi-line `IllegalStateException`. The debug text must be absent, the warning present, and the error on a single line with its condensed app frame.